In the transaction aspect, two failure paths misbehave. In batch mode, a transaction is released back to the default manager instead of the batch one. And when a non-transactional-propagation exception occurs outside a NESTED savepoint, it is silently swallowed, so nothing is rolled back and the caller never sees the error.

In the finally block, a non-null trans is always handed to TransactionManager.getInstance().releaseTransaction. When batchMode is set, the transaction probably comes from the "BATCH" manager. Releasing it into the default instance probably leaves the batch pool unbalanced. I choose the manager with the same batchMode test, getInstance("BATCH") versus getInstance(), so release matches acquisition. I still need to confirm that acquisition really uses that exact name.

In the handler for ntpe, only the branch with NESTED propagation and a non-null savepoint does anything: it rolls back to sv and logs. Any other propagation, or NESTED with no savepoint, falls through and the exception disappears. I'll add an else that calls Transaction.rollback() when doCommit is true, then rethrows ntpe, mirroring the generic Exception handler below. A test should check three things: a non-NESTED ntpe rolls back and reaches the caller, the NESTED savepoint path still logs only, and batch transactions are released to the batch manager.